The thesaurus servlet fills its startup buffer from a properties file that lists each thesaurus name followed by its level count. Today the entries are read back in an unpredictable order, so names and counts get mismatched or a name lands where a number is expected. The buffered tree also holds only the top terms, without the level beneath them. Separately, the XML responses declare ISO-8859-1, which mangles labels in languages outside Latin-1. The file's pairs should be read in order, the buffer should include one more level, and responses should be UTF-8 end to end.

At init the servlet loads the thesaurus properties file into a plain Properties and walks it with prop.keys(), taking two entries per pass: the first value as the thesaurus name and the second as its level count, which has to parse as an integer. Properties is a Hashtable, so keys() returns entries in hash order, not file order. Keys like adminUnits.0 and adminUnits.1 are not guaranteed to come out adjacent, so a pass can pair one thesaurus's name with another's count, or try to parse a name as an integer. That explains the erratic buffer contents.

The loop's two-at-a-time logic is fine; what it needs is the keys in file order. Instead of rewriting the parser, I keep a list named orden and subclass Properties anonymously so that put appends each key to it before delegating to super.put. Properties.load stores entries through put, so the list ends up in file order, and the loop can enumerate it with Collections.enumeration. Values are still read from prop, so the rest of the loop stays as it is. If a key appears twice in the file it is recorded twice while the map keeps only the last value. That is an odd file, but it is worth knowing, because it would shift the pairing. When the file cannot be read, orden stays empty and the loop never runs, which matches the current fallback to httpManager.

The buffered node comes from httpManager.getNarrower(thesaurusName, "", 1, "term-description"). With an empty starting term, the manager builds the thesaurus root and adds each top term at maxLevels - 1, so a depth of 1 gives top terms with no children. I change it to 2 so each top term also carries its narrower terms. The first expansion in the UI can then be served from the buffer, at the cost of a somewhat larger in-memory tree per thesaurus.

For encoding, there are three places that write XML with setContentType("text/xml") and a prolog declaring ISO-8859-1. Labels come from each thesaurus language, and many of those do not fit in Latin-1. I set the content type to "text/xml; charset=UTF-8" and declare UTF-8 in the prolog at all three sites. The call happens before getWriter(), so the writer picks up the charset and the bytes match the declaration. The escaping of the echoed name parameter is unaffected.

A test should load a properties file with several name and count pairs and check that every buffer entry is keyed by the right name. Another test should check that a buffered node has top terms with children. For each response path, tests should assert that the Content-Type charset and the XML declaration both say UTF-8 and that a label with non-Latin-1 characters survives a round trip through an XML parser.